The shared helper on GameScreen that every menu and result screen calls to paint the left and right command labels ("SELECT"/"BACK", "YES"/"NO", "NEXT", "CONFIRM" and so on) is named drawTitleBar. It draws no title bar; it draws the soft-key commands. The wrong name misleads anyone reading the paint code in GameMenu or GameScreen2, and it is easily confused with the real title drawing done by drawTextPanel. Give the helper a name that says it draws soft-key labels. Update every caller so the game builds and every screen shows exactly the labels it shows today.

Today GameScreen exposes a static method drawTitleBar(Graphics2 g, String leftCommand, String rightCommand). It resets the clip and, when leftCommand is not null, draws that label, and presumably does the same for rightCommand. Its parameter names already say what it does: it paints the two command labels for the phone's soft keys. Nothing in its signature or its callers points to a title. In the paint methods, the title is drawn by drawTextPanel(g, title), and drawTitleBar follows to put labels such as "SELECT" and "BACK" along the screen edge.

So the problem is only the name, and it is a real nuisance. Code like paintInstructions calls drawTextPanel with the title and then drawTitleBar with null and "BACK". That reads as if the title is drawn twice. Anyone changing menu layouts could easily go to the wrong helper. I'll rename the method to drawSoftKeys and keep its signature and body exactly as they are.

I could add drawSoftKeys and leave drawTitleBar as a deprecated forwarder, but that keeps the misleading name alive and gives two ways to do one thing. The method is internal to the game and not a public API, so a clean rename with every call site updated is simpler. I also won't merge the soft-key drawing into drawTextPanel, even though the two are often called together. Several screens call one without the other or pass null for one side. Examples are paintInstructions in GameMenu, which passes null for the left side, and drawTaskWin in GameScreen2, which calls drawTextPanel but skips the soft keys when playMode is 1 and linkRole is 2. Folding them together would change behaviour, which is not the goal here.

The callers are many but all mechanical. In GameMenu they include the sound prompt, logo, the select/confirm screens, high scores, instructions, the "CONFIRM"-only screen, pause, story menu, mode intro with "NEXT"/"BACK", and the three "YES"/"NO" confirm dialogs, including paintConfirmErase. In GameScreen2 they include the select screens and renderTaskSelect. They also include the screen that shows recordNumber, the screen that draws a marker with Sprites.groupWidth[13], renderCheatMode, and the result screens drawStoryWin and drawTaskWin, plus two similar result paths that return early. Each call keeps its arguments, including the null entries that hide one side.

The conditional cases need care so they don't get simplified by accident. In renderTaskSelect and the marker screen, GameScreen.playMode == 1 together with linkRole == 2 gives null and "BACK", and every other case gives "SELECT" and "BACK". drawTaskWin shows "NEXT" only when playMode != 1 or linkRole != 2. I'll keep those branches exactly and change only the method name. After the rename I'll search the whole project for any remaining drawTitleBar reference, such as in other scenes or the main GameScreen loop. The compiler will catch any I miss, because the old name will no longer exist.

Behaviour should stay the same, so a test would confirm that each screen still shows the same labels: "YES"/"NO" on the confirm prompts, "BACK" alone on instructions and high scores, "CONFIRM" alone where it was before, and "NEXT" alone on results. It should also check the link-mode case, where playMode is 1 and linkRole is 2, and confirm that SELECT stays hidden and the result screen shows no "NEXT". A clean build is the main check. A simple rendering check that passes null for one side would show that the null-skip logic inside the method is unchanged.